Our UI tests tap views in two different ways. Some go through the shared tapping helper in the test base. Many still call performClick() on the view directly, in the wallet and skill tests, the Mine page tests, the mall, account, chat and search/push tests. Direct calls skip whatever the shared path does, so a test can pass by "tapping" something a user could not actually tap. Results also depend on which style a test author picked. Every tap in these suites should go through the one shared helper, so all tests simulate a user tap the same way.

Right now the tests mix two styles. Some lines already use the base class's click(...), for example tapping R.id.ll_game_id on the qualification apply page or R.id.lay_b_chat on a home page. Others call performClick() straight on the view. That second group covers toolbar buttons, dialog buttons like tv_confirm and tv_ensure, the first child of a RecyclerView of payment ways (rl_pop), a calendar cell found by walking up to the cells container, and rows found by text. It includes the private helpers too: the cell-clicking helper ends in cell.performClick(), and clickConfirm calls view.performClick() once it finds a clickable "确定".

The problem is that performClick() on a view does no more than fire its listener. I still need to read the helper's body to know exactly what it adds. It is probably a check that the view is shown and enabled before clicking, and possibly letting the main looper settle afterward. Either way, those guarantees only hold for the tests that happen to use it. A disabled confirm button or a row hidden behind a GONE parent would still "work" through performClick(), and the assertion after it would pass while a real user is stuck.

I could instead add visibility or enabled assertions next to each direct call. That spreads the same check across dozens of sites and still leaves new tests free to forget it. The helper already exists and is reachable from static contexts: myHomePageFromTheMinePage and clickConfirm are static, and click is already called in static-style code. So the cleanest route is to swap every remaining direct performClick() for click(...) and leave the rest of each line alone. The view lookups stay as they are, whether findViewById, dialogWith(...).findViewById, ShadowDialog.getLatestDialog(), getChildAt(0), or FeedTest.rowOf(find(...)). So do the assertions that follow each tap, such as nextStarted(), toast() and idleUntil(...).

There are edge cases where the stricter path might now fail a test that used to pass, and each one would point to a real gap. RecyclerView children fetched by getChildAt(0) are wanted only after idleUntil confirms the child count, so they should be laid out. Dialog views come from a shown dialog. The calendar cell is the ancestor directly under the cells container, and it has to be the thing that is clickable and visible. In clickConfirm the hasOnClickListeners() guard stays, and only the final tap changes. Where a test first checks that a page does not open, as in the logged-out Mine page case or the empty-balance withdraw case, the tap still has to reach the listener so the toast or login sheet appears. If click(...) refuses a view there, that is worth investigating rather than working around.

The same swap has to happen across the other suites: MineTest, AccountTest, MallRankTest, SearchWebPushTest and ChatTest, plus any further test files still using the direct call. That includes bare variables like equip, which gets click(equip). I should search the test tree for performClick( afterwards so none are left, apart from possibly inside the helper itself.

For verification, the existing tests are the pin. Each one should keep the same outcome: the started activity class, the toast text, the finishing state, the changed headwear id. A stray change in behaviour would show up as a failing assertion right after a tap. A cheap extra guard would be a check that fails if the test sources call performClick() outside the helper, so the mixed style does not creep back.